On the level screen the letter wheel keeps changing under the player. It starts with the letters of the first unsolved word and re-deals itself whenever a word is selected, so the wheel never holds the level's full letter set. Levels are meant to be played from one fixed pool of letters for the whole level, as their data defines. Separately, parked off-screen pieces still get drawn or touched: the win banner before it has an image, the hidden scroll dialog and the menu panel. Disposing a screen that never built its renderer also fails.

Right now the wheel follows words, not the level. When a level resets, the code walks `questionInfo.getWordInfos()` to find the first word for which `isWordSolved` is false. It falls back to the first word and passes that `WordInfoCross` to `layoutLetterWheel`, which builds the wheel from `info.getText()`. Selecting a word also calls `layoutLetterWheel(selectedWord)` at the end of the selection code, so every new selection reshuffles the wheel into that word's letters. That is not how a level should play. `QuestionInfoCross` already carries the level's own letter list in `getLetters()`, and that list is what the player should drag across from the first move to the last.

So I'll have `layoutLetterWheel` take a plain `List<Integer>` and copy it before shuffling. The reset path will pass `questionInfo.getLetters()`, and the call in the selection code goes away. Selecting a word then only highlights its tiles. I could have kept a word-based wheel and merged letters across the unsolved words, but that would duplicate what the level data already defines and could disagree with it. I'll rewrite the class comment so it describes the fixed wheel instead of saying the wheel shows the selected word's letters.

The tile clearing loop changes meaning too. It used to stop at `Math.max(count, FLYER_START)` so that tiles still flying into the grid kept going. Now the wheel is probably laid out only when the level resets, and at that point nothing from the previous level should still be flying. Clearing every tile in `letterPool` is the simpler and more correct choice. I should check for any other callers of `layoutLetterWheel` mid-level, because one would now cancel flights.

Visibility is the other problem. `winBanner` and `scrollPane` are hidden by moving them to -10000 and `slidingActor` by parking it at its home position, but they stay visible actors. The banner has no image until `l0(true)` picks one, so drawing it early is wrong. The dialogs can also still take part in hit tests and drawing. I'll start all three invisible and hide the banner again on reset. `scrollPane` gets shown where it is brought to front and hidden in `resumeGame` and `hideDialogs`. `slidingActor` is made visible before it slides in. On the way out, `Actions.visible(false)` runs after the move back and `ResetPositionRunnable`, so it disappears only when the animation ends. `hideDialogs` also hides it immediately, because it clears actions and snaps it home. The positions stay as they are, so the layout is unchanged.

`dispose` calls `lineRenderer.dispose()` unconditionally. The two-argument constructor builds nothing, so the daily puzzle subclass can reach `dispose` with a null renderer. A null check there fixes it and leaves `ManagerDisposer` and `super.dispose()` as they are.

Tests should check that after a reset the wheel holds exactly the multiset of `getLetters()` and that selecting several words leaves the wheel unchanged. They should also check that all pool tiles are cleared on reset. For visibility, the banner, scroll pane and menu panel should be invisible after construction and after reset, and the menu should become invisible only after its close animation finishes. Disposing a screen built with the two-argument constructor should not throw.